An incoming call always looks like a voice call. When a doctor invites by video, the call page has no way to know, so it cannot offer the patient a video answer. The invite should mark whether the caller wants video, and the page should act on that.

Right now onInviteReceived decodes the invite's extra with MessageCodec.decode. When the result is not null, it takes the extra part as engine.peerId; either way it then sends 1001 with the uid to the engine. The decoded message's content is ignored. The call page probably picks its answer options from engine.remoteVideoOn, so that flag keeps whatever value it had before and does not reflect this call. I'll set remoteVideoOn from whether the content equals "video". Writing it as "video".equals(...) gives false for a null content instead of throwing. I'll set it before sendToEngine so the page sees the right value when it handles 1001.

If decode returns null, neither field is set and the flag stays stale. Whether to reset it in that case still needs a look. I also need to check that the inviting side actually puts "video" in the content. A test should send an invite with "video" content and one without, then check remoteVideoOn and which answers the page offers in each case.